The match header label code compares `getRound_type()` against bare numbers: 22, 16, 8, 4, 1 and 2. The same ladder is copied into the web-view match screen, the main match screen and the team-stats-in-match screen. Nothing in the code says what each number means except nearby comments. Anyone who adds or changes a round code has to find every copy. I want these comparisons to use named round-type values shared across screens. No label text or behaviour should change.

In MatchWebViewActivity, the label builder first checks whether the competition is a cup through `LeaguesInfo.getInstance().isCup`. For cups it branches on `mMatchStatus.getRound_type()`. A value of 22 appends the group name and matchday. The values 16, 8, 4, 1 and 2 append the fixed labels 1/8决赛, 1/4决赛, 半决赛, 决赛 and 季军赛. Any other value appends nothing. MatchActivity and TeamStatInMatchActivity carry the same chain. The only thing telling a reader that 2 means the third-place match and 1 the final is a comment, and that is easy to misread or let go stale.

I'll point all three screens at one set of named values in a `RoundTypeUtils` class under utils. I'll use names like `MATCH_TYPE_ROUND`, `MATCH_TYPE_16_ROUND`, `MATCH_TYPE_QUARTER_FINAL`, `MATCH_TYPE_SEMI_FINAL`, `MATCH_TYPE_FINAL` and `MATCH_TYPE_34FINAL`. I need to check whether that class already exists and holds these values, or whether I have to add them. A switch statement or a lookup map would also work. Both are larger rewrites, and I would rather keep the if-else chain as it is, so the change is a pure substitution and easy to review. Pulling the whole label builder into one helper is tempting. It can wait, because the three screens append into different builders in slightly different ways.

Each constant must equal the literal it replaces exactly, or labels break silently. A test should pin each round-type value (22, 16, 8, 4, 1, 2) to its label. It should also check that an unknown value adds no round text and that non-cup competitions still take the else branch.